Images whose shape differs from the requested size decode too large. Sampling stops once either side gets near its target, leaving the other side far over. Each photo in a free collage should be decoded near its frame size so it displays at that size.

Right now `calculateInSampleSize` keeps doubling `inSampleSize` only while both halved sides are above the request, because the two tests are joined with &&. Once one side fits, it stops, even if the other side is still much too big. Take a 4000x1000 image asked for 1000x1000. The halves are 2000 and 500. Since 500 is not above 1000, the loop never runs and the result is 1, so the full 4000-wide bitmap is decoded. The doc comment states the same "both sides above" rule.

I want the loop to keep going while either halved side is above its request, so I am changing the test to ||. The 4000x3000 example asked for 1000x750 still gives 2, so I can keep it in the rewritten comment. A photo that already fits still gets 1, as before. A test should check that photos placed into a free collage come out roughly at their frame size and stay distinct from one another.